The withdraw screen's code is harder to read than it needs to be. The submit method is misspelled as "submitDate" even though it submits data, and the toast calls pass a bare 1 for the duration, which hides that a long toast is meant. The result handler also declares its map and assigns it in two steps for no reason. Clean this up without changing what the screen does.

In WithdrawDepositActivity, onClick cases 2 and 3 each call submitDate() when submitState is 1. The class comment about submitState also names submitDate. The method builds a progress dialog and, if the pay password is empty, dismisses the dialog, resets submitState to 1 and shows "请输入密码" with a duration of 1. WithdrawResultHandler does the same for status 9 ("支付密码输入错误"). I rename the method to submitData and fix the comment to match. It is public, so before renaming I search the project for other callers. I replace the literal 1 with Toast.LENGTH_LONG, which needs the android.widget.Toast import in both files. Toast.LENGTH_LONG is 1, so what gets passed to showToastString does not change. I choose the named constant over a comment next to the number because it states the intent at every call site.

In the handler I merge the null-initialized map declaration and its assignment into one line. That leaves the status 88, 9 and fallback branches exactly as they are. There is no logic to test. The useful check is that a build passes and that submitState still guards submitData: one tap sets it to -1 until the handler runs, and an empty password resets it to 1 right away so the user can try again.